LazyLooperHost exposes its background scheduler through an opaque type, o_2, and builds it through an equally unclear helper, a_2.a. Callers can't tell that getScheduler returns an RxJava scheduler tied to the host's looper. The public surface should use the real, readable RxJava and Android scheduler types.

Right now createScheduler hands the looper from getLooper2 to a_2.a and returns an o_2. getScheduler pulls that value out of the lazy scheduler field, null-checks it and casts it to o_2. Nothing about these names says the result is an RxJava Scheduler bound to the host's Looper. Anyone wiring observeOn or subscribeOn against it has to guess. I'll type createScheduler and getScheduler as io.reactivex.Scheduler and build the scheduler with AndroidSchedulers.from on the looper. I'm keeping the existing structure and not reworking the lazy holder, because only the types are the problem.

What must stay the same: the scheduler is still created lazily, and building it still starts the thread through getLooper2 if it hasn't started yet. LazyHostBase.getScheduler returns the host's scheduler, so its signature has to change to Scheduler too. Other callers that name o_2 probably need a look. A test should check that the first getScheduler call starts the thread, and that work scheduled on the returned scheduler runs on that host's looper thread.